The data-binding classes for the rank, week-rank, prop, city-name and PK-user item layouts get their layout ids from constants in the AppResources holder rather than from the generated resource class. I want each binding to point directly at the real layout resource. Then every bind and inflate call is checked against the actual layout file, and no hand-kept mirror of ids can drift out of sync.

Right now RankItemBinding4's deprecated bind, its component-taking inflate, and inflateWithComponent all pass AppResources.LayoutIds.RANK_ITEM to ViewDataBinding's bind or inflateInternal. The casts to RankItemBinding4 only hold if that constant resolves to the layout this binding was generated for. That is an assumption I can't check from here, and nothing enforces it. RankItemBinding2 carries a comment saying exactly this. The layout RANK_ITEM is meant to name is probably item_packet_open_record, so I'll reference R.layout.item_packet_open_record directly and swap the AppResources import for R. That ties the binding to the resource the build generates, rather than keeping a second constant table in line by hand. Adding a comment to AppResources or aliasing the constant would keep that indirection.

The same swap applies to the sibling bindings. RankItemBinding2 uses the same layout. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, and PkUserBinding to item_pk_history. I still need to check whether anything else reads AppResources.LayoutIds before deciding what happens to it. Method signatures, null-root handling and the attachToRoot behaviour stay as they are. A test should inflate each binding, both with a null root and with a parent, and assert that the cast succeeds and that the expected child views are non-null. That pins each binding to the correct layout.